Events in the app are posted through more than one dispatcher class, some under business.event and some under service.event. Senders and subscribers can end up on different buses, so some listeners may miss app-list, package, mount and connectivity events. Everything should post and register through one shared bus.

Right now CatalogSaveCallback stores the catalogs with setCatalogs. It then builds an AppListMessage from flattenApps(getCatalogs()) and posts it via EventDispatcher in business.event. Other senders, such as BackgroundService, MountReceiver and PackageReceiver, post through a separate EventDispatcher under service.event. So a subscriber registered on one dispatcher probably never sees events posted on the other. The fix is to route every post and register through the single EventBus in business.event. I don't want to keep two dispatchers and bridge them, because that would duplicate or reorder delivery.

In this file only the import and the post call change. The message is still built after setCatalogs, so listeners keep seeing the stored list. The same swap is needed in the receivers, the service and AriaManager. Subscriber methods like AriaManager.onEvent have to carry @Subscribe so they are found on the shared bus. A test should register a subscriber, save catalogs, and check that exactly one AppListMessage arrives and that it matches the stored catalogs.